The strategy execute job operation plugins, such as the un-submit op, still use raw Map and Set types and redundant casts when reading operation variables and plan entry ids. The wanted outcome is properly parameterized generics across these ops, with no change in behaviour, so the compiler can check types and the warnings go away.

In dealJobStatus the variables map is already declared as Map<String, String>, yet the "wf" value is still cast to String. In dealInfo the same variables are held in a raw Map. The entry ids are fetched from planSets with a cast to a raw Set. The abstract dealInfo in the template op is declared with Map<Long, Set<Long>>, and endOperationTransaction there builds planSets as a raw HashMap. So the types are known, but the raw declarations hide them and force unchecked casts.

I'm declaring the locals with their real parameter types, Map<String, String> and Set<Long>, and dropping the casts. I'm doing this in every subclass that repeats the pattern (submit, audit, end, delete) and in the template op's planSets, so the whole hierarchy is consistent. Behaviour is unchanged: the reject/wf checks still set jobstatus to "D" and auditresult to "0" exactly as before. A test only needs to confirm that outcomes are the same with and without reject or wf=true.